The dynamic/records screen registers a local broadcast receiver for the "update data finished" action every time its view is created, but never releases it. Receivers pile up across view recreation, so the screen can react to one broadcast many times and stale fragments are kept alive. Each view should hold exactly one active receiver.

Right now, while the view is being set up, DynamicFragment builds an IntentFilter for UPDATE_DATA_FNISH, makes a new UpdataReceiver and registers it with localBroadcastManager. Nothing ever unregisters it. Every time the view is recreated, for example when a ViewPager or back stack tears down and rebuilds the view, another receiver is added. The old ones keep running against a view that no longer exists and keep the fragment referenced. I fix this by overriding onDestroyView, calling super, and then unregistering updataReceiver. Registration lives in view creation, so the matching teardown belongs in onDestroyView, not in onPause or onDestroy. That keeps registrations and releases balanced one to one.

Edge case: if onDestroyView could run before the setup code ever assigns updataReceiver, the call would receive null. It probably doesn't happen, but the lifecycle order around LazyFragment still needs a look. I also update the comment that says the receiver is registered on every view creation. A test should destroy and recreate the view, send one UPDATE_DATA_FNISH broadcast, and check that it is handled once.